Editing a saved address leaves the province and city known only by name. The next level's picker then can't be scoped to the right parent. That shows up for Beijing, whose city level has the same name as the province. Editing a seeded Beijing address should let me pick a district of Beijing itself and save it correctly.

The district database helper only resolves things through a private query that takes a single argument, plus a name-based lookup that takes the first row with that name ordered by id. For a province-level city like 北京市, the province and its city row share a name, so a name-only lookup can't tell them apart. The edit screen keeps provinceId and cityId only when the user picks; for an existing address they stay null. I'll add a public getId(name, parentId) that matches on both name and parent_id and returns null when nothing matches. For that, the query helper needs to take varargs. The edit activity can then resolve the province under parent "0", then the city under that province id.

An edge case is an unknown province name. Then getId returns null, and String.valueOf turns the parentId into the text "null", which matches nothing, so cityId also ends up null. A test should open the seeded Beijing address for editing and check that district choices include 海淀区. It should then save and check the listed address reads 北京市北京市海淀区.